There is no end-to-end check that creating a layout from the app reaches the server. A user opens the more menu, picks "New layout", names it and saves, and expects the layout to be stored on the server. We want a test that proves this flow works.

HomeJobsTest already drives the app through AppDriver: clicking the menu, opening Dashboard and checking which activity started. It does not yet cover creating a layout. I want a test that taps img_more, then "New layout", and confirms that LayoutSettingsActivity is showing. It then types "Parking" into row_name, taps btn_text, waits with settle(2000), and asserts that server.state.layouts holds an entry whose name is "Parking". The assertion message prints the layout values, so a failure shows what was actually stored.

The driver needs two changes for this to work. First, "New layout" probably sits in a popup window, and roots() only looks at the dialog and the activity. So it should check the latest showing popup first, then the dialog, then the activity. Second, the name field probably commits its value only when the keyboard action fires. So type() should call onEditorAction with the field's IME action after setText, the way a user would finish typing.